If the user signs out while a track is still being recorded, the final upload fails in a way the app doesn't treat as "not signed in". The finished track should stay saved offline under the account that started it. An upload retry should be queued, and the user should be asked to sign in again, instead of the failure being handled like a generic upload error.

Right now getCredential calls Tasks.await on silentSignIn. Its comment says a failed silent sign-in comes back as an ExecutionException, not as a null account. So the null check that throws NotSignedException probably never fires when nobody is signed in. Callers get an ExecutionException even though the real cause is a missing sign-in, so a signed-out user and a real failure look the same. My fix is to catch the ExecutionException around the await. If its cause is an ApiException with status CommonStatusCodes.SIGN_IN_REQUIRED, I throw NotSignedException. Every other cause is rethrown unchanged, and I keep the null check as a fallback. I don't want to map all ExecutionExceptions to NotSignedException, because network or server errors would then wrongly send the user to sign in.

TrackUploader also has to change. Its catch blocks read getLastSignedInAccount(context).getEmail(), and after a sign-out that account may probably be null. So I'll record the email once in init, when an account exists, and use it in every catch block. The test should start a track, sign out, and destroy the service. It should then check three things: the track is stored offline for the original email and marked finished, exactly one unique work entry is queued for that email, and LoginActivity is the next activity started.